In ChannelVideoLostActivity, the config-loading code uses one generic local name, json2, for two unrelated values. In the exception-settings branch it holds the exception-type JSON. Later it holds the input interface name shown in the inputInterface field. This makes the method hard to read and easy to break. The variables should carry names that say what they hold, and behaviour must stay exactly the same.

The method that fills the screen from deviceConfig reuses the name json2 twice, in two separate scopes. Inside the block guarded by TextUtils.equals(configUrl, "/api/event/exception"), json2 is the result of querySubAttr(-2147483523, "exception_type"). That value is checked with TextUtils.isEmpty, parsed into a JSONObject, and its "current" index picks one of the four labels. Further down, outside that block, a second json2 holds querySubAttr(-2147483523, "input_interface"), and it is passed straight to inputInterface.setText. That second value is plain display text, not JSON, so the name is actively misleading. It also sits next to the separate json variable for alarm_type, which makes the two easy to mix up.

I'll rename the first one to exceptionTypeJson and the second to inputInterfaceName. I'm not merging them into the shared json variable, because keeping them separate and well named is clearer than reusing one mutable local. Each new name must be updated at every use in its scope: the isEmpty check, the JSONObject constructor, and the setText call. The two scopes don't overlap, so the new names can't clash. Nothing else in the method needs to change. Behaviour should stay the same, and a test or manual check only needs to confirm that the exception-type label and the input interface text still load as before.